The Home tab's feed loads ads 25 at a time. What happens when a user scrolls past the first 25 is not covered by any test, and paging of this kind often goes wrong. It can fail to load more, fetch the same page twice and show duplicates, or keep asking for pages after the last one. The feed should load the next page exactly once when the user reaches the end of the current one. It should show every active ad once with no gaps, and stop asking once all ads are in. A test should protect this.

The existing home feed tests work with a small seeded catalogue, so the whole feed fits on one page and the paging path never runs. By the comment I am about to write, the seed holds 12 active ads. I need more than 25 active ads so that a second page exists, and few enough that it is the last page. Posting 16 more gives 28, which is two pages, the second one partial. That is the case that checks both "load the next page" and "don't go past the end".

To add ads I go through the real API rather than poking the fake server's data. I build an ApiInterface from ApiClient and log in with basic auth as the seeded user 0944000002 to get an auth key. Then I call submitSellItem sixteen times, with a "Paging ad N" title and the category part set to "3", and approve each returned post id through server.approveAd. That way the ads reach the feed by the same path as a real user's. The activity has to be built after seeding so its first fetch already sees 28.

The scrolling needs care. RecyclerView.scrollToPosition would jump without the incremental onScrolled calls that an end-of-list listener probably depends on. So the test calls scrollBy half a screen at a time until canScrollVertically(1) is false. That lays out each newly visible row and notifies the listeners much as a finger drag would. While moving, I record each visible row's tv_product_name text keyed by adapter position in a TreeMap. Rows without that view, like a loading footer, are skipped, and so are invisible ones. The first pass must end with exactly 25 positions. I then wait until the list is shown and can scroll again, which means page two has arrived, and swipe again.

The assertions pin down the outcome. I expect 28 positions and 28 distinct titles, so nothing is duplicated or missing, and every "Paging ad" title must be present. Counting the feed alone would not catch a page that was requested twice but deduplicated, or a pointless request for page 3. So I also read ShadowLog for the "RITN" tag and extract the pageNo from each "Request Filter:" message. The sequence must be exactly "1", "2". This relies on the request filter being logged with pageNo as a quoted string, which I should confirm still holds in the fragment's request code.

On the edge cases, a scroll listener that fires on every onScrolled while the bottom is visible can ask for page 2 several times before the first reply lands. After page 2 returns 3 items, well under 25, a naive "reached bottom, load more" check would ask for page 3. The wanted behaviour is one request per page while a load is in flight and none once a short page comes back. The tall w400dp-h8000dp configuration means many rows fit at once, so the initial wait only needs more than 12 titles. It also means the half-screen steps are big, which stresses the repeated-trigger case.

Beyond the test, the fragment's paging logic probably needs a guard against concurrent loads and a notion of the last page. It should also append results rather than replace them, so positions from the first page stay stable. I'll check the MainFragment scroll listener and response handling to see which of these are actually missing before changing them.